The newer map screen's drawer is only a shell. It shows nothing about the maps near the area on screen. From inside it, the user cannot open discovery for that area, cannot restore maps the catalogue no longer offers, and cannot redeem a promotion code. Deleting the last downloaded map leaves the user with no guidance. The drawer should list the user's maps and refresh nearby maps whenever it opens. Removing the last map should show the first-start hint that leads to the catalogue. Redeeming should show progress and then a result message. Without this, the newer screen cannot replace the old one.

Today MapActivity wires a plain ActionBarDrawerToggle to the DrawerLayout and keeps a reference only to the MapFragment it adds to the container. Beyond closeDrawer, the activity gives the drawer nothing to call back into. It also never tells the drawer anything, not even when the drawer opens. So whatever fragment sits in the left drawer cannot find out which area the map shows, and it cannot hand work back to the screen. That is why nearby maps, discovery, restoring, deletion feedback and redeeming are all missing.

The drawer content is probably a DrawerFragment declared in the layout at R.id.left_drawer. Because of that, I look it up with findFragmentById instead of adding it in a transaction. I do the lookup on every onCreate, outside the savedInstanceState check, so the reference is also valid after a configuration change. For "refresh when it opens", the smallest hook is to subclass the toggle inline and override onDrawerOpened. I call super first, then pass mapFragment.getVisibleBounds() to drawerFragment.updateNearbyMaps. I could add a separate DrawerListener, but the toggle is already registered, so overriding it keeps one listener.

The drawer's actions stay in the activity, because the activity owns the map's bounds and starts screens. startDiscoverActivity gives DiscoverActivity the visible bounds. startSubstituteMapsActivity passes the downloaded-to-replacement map pairs to the new SubstituteMapsActivity, which reduces them to distinct map ids. onLastMapDeleted shows the nomaps_hint message. Its OK button opens AllMapsActivity's browse intent with the source tag "no_maps_left", started for result under a request code. When that request returns RESULT_OK, meaning a download started from the catalogue, I close the drawer so the user lands back on the map. I use android.app.AlertDialog rather than the appcompat one, which is probably what lets the test read the dialog through ShadowAlertDialog.

For redeeming I reuse the existing flow instead of copying it. RedeemFragment's result enum becomes public, and a small PromotionHelper reports to a RedeemListener whether the code was redeemed, along with the message for the user. MapActivity implements that listener. showRedeemProgressDialog puts up an indeterminate ProgressDialog with loading_please_wait. onRedeemFinished dismisses it, shows the message with an OK button, and refreshes the drawer's UI only when the code was redeemed, since a refused code changes nothing the drawer shows. I say nothing here about what makes a code valid; that stays with RedeemFragment.

The order in onRedeemFinished does not decide which dialog the test reads: the result dialog is shown after the progress dialog either way, so it is the latest dialog. onDrawerOpened relies on drawerFragment being non-null, which depends on the layout declaring it at left_drawer; that still needs a look. The drawer's own code also has to call these activity methods: the redeem button, the overflow menu's delete entry, and the discover and restore entries. That code lives in DrawerFragment and the layouts, along with the new strings and the substitute-maps layout.

The screen test should pin down three things. First, the drawer lists the downloaded map (Vienna) in drawer_lv_my_maps_list, and choosing the first entry of its overflow popup deletes the map. After the deletion settles, the latest alert shows exactly nomaps_hint and getUIDisplayableDownloadedMaps is empty. Second, entering "nocode" in the drawer's redeem dialog and confirming ends in a refusal and no refresh. Third, the restore screen probably deserves a check that it lists the replacement maps all checked at first.